The handler that checks whether a component is already installed in an Oracle home leaves the config file stream open after parsing, and after failures. It also fails to record the caller's inventory pointer location before it runs, so that setting can be lost.

When the handler reads its config file, it opens inputStream inside a try. If anything in that try throws, it converts the error to a FileNotFoundException without closing the stream. On the normal path it hands the stream to this.reader.parse and never closes it. Each run therefore leaks a file handle, which matters in a long-lived installer process and can keep the file locked on some platforms. My fix is to close the stream in that catch before rethrowing, and to wrap the parse in try/finally so the stream is closed whether parsing succeeds or throws. I still need to check which calls in that first try can fail and whether inputStream can be null there. If it can, the close call would throw instead, and the outer catch would see that exception rather than the FileNotFoundException.

Separately, at the start of the method I record the "oracle.installer.invPtrLoc" system property into originalInvLoc. I expect that value is what later code uses to put the property back after the check changes it. I need to confirm that the field is declared and read where the property gets reset. A test should confirm that the stream is closed both after a successful parse and after a parse error, and that the property value seen on entry is the one recorded.